The grid-bag helper that every panel uses to place components takes a cell span as columns then rows. We want the span given as rows then columns, and the helper's documentation should say so. Every panel, including the transmit wireline panel, must still lay out exactly as it does now: labels and button rows that stretch across several columns must not start stretching down rows instead.

Right now GridBagAdder.add takes gridwidth then gridheight and passes them straight into the GridBagConstraints constructor. I'm swapping the two parameters so the span reads as rows then columns, and documenting that. The constructor call inside the helper keeps GridBagConstraints' own width-then-height order. The catch is that both parameters are ints. The compiler won't flag a caller that still passes width first, and I can't keep the old order as an overload because the signature would be identical. So I have to go through every call site by hand. Calls with a 1, 1 span are unaffected. Any call with a real span needs its two values swapped.

In this panel that means two calls. m_txFrequencyLbl sits at column 1, row 0 and covers two columns, so it becomes 1, 2. The buttons panel at row 6 covers three columns, so it becomes 1, 3. All other calls here use 1, 1. The other panels need the same audit. Wrappers like BrStatusCommonPanel.addOneElement keep their own width-then-height parameters and have to forward the values in the new order. A test should check the resulting constraints: the frequency label should end up with gridwidth 2 and gridheight 1, and the buttons panel with gridwidth 3 and gridheight 1.